When I search for goods in the goods picker, the results load but the loading dialog stays on screen over the list. It should close once a page of results arrives, so I can see the goods and pick one without the screen looking stuck.

GoodsListCallback's onSuccess ends the pull-to-refresh with activity.refreshLayout.refreshComplete(). On page 1 it clears goodsList, then puts the new page into the list. Nothing in it closes the loading dialog, which is probably shown while the search runs. So the dialog stays up after results arrive. The fix is to call LoadingDialogHelper.setShowing(activity, false) next to refreshComplete(), so both indicators end together. I want to go through the shared helper rather than hold a dialog reference in the callback, since the helper is probably what shows the dialog. Whether onError or the base ListDialogCallback already hides it on failure, and on pages after the first, still needs a look.

The friend search seems to have the same stuck dialog, and its callback is a different file that needs the same fix. The tests should check that, after results load in both the goods search and the friend search, none of Robolectric's shown dialogs is still showing.